The history screens (today's and total intake) and the data source carry clutter: objects created only to be overwritten right away, a FoodHistory that is never used, and redundant casts. This noise hides what the code actually does. Tidy it across these screens without changing what any of them display or pass along.

In TodayGained, foodList is built as an empty ArrayList and then reassigned to Constants.foodsByCat(-1). Inside the loop, a new Food is created only to be replaced by foodList.get(...). The local fh is created and never read. All of these allocations are wasted. TotalGained has the same pattern. FoodDataSource creates a FoodHistory before assigning cursorToFood's result, and casts cursor.getFloat to float. foodDesc casts getParcelable, and the generic return probably makes that cast unnecessary. FoodList calls getName() and discards the result.

I'll declare each variable at the point it gets its real value and drop the unused ones. I'm not touching the id-as-index lookup. The history id is still cursor.getInt(1)-1 and still indexes foodList, so an out-of-range id still makes get throw, and the comments there stay accurate. totCals and toShowFoodList still grow in step. No behaviour changes. A check should confirm the lists render the same entries and totals as before, and that tapping a food still opens the description with the right item.